The sticker view and sticker classes use single-letter member names: `a(...)` adds a sticker, `f()` drops the current selection, `.d` is a sticker's drawable, and `s`, `t`, `D`, `m`, `n` are view fields. Callers across the editor and its tests can't be read without looking up what each letter means. Give these members meaningful names so the editor code is understandable, without changing any behaviour.

The click listener in this file calls `f.binding.sticker.a(drawable)` to place a new text sticker. It calls `f.binding.sticker.f()` before both save paths. It also reads `((DrawableSticker) f.sticker).d` to reach the `DialogDrawable` when the text is edited. I have to infer what each letter does from how it is used. `a` adds a sticker. `f` releases the handling sticker, because the code runs it before saving so no selection frame ends up in the output. `d` is the sticker's drawable. The fragment's rollback logic has the same problem: `D` holds the last handling sticker, `t` the current one, and `m`/`n` the down coordinates. I'll call these `addSticker`, `releaseHandlingSticker`, `drawable`, `stickers`, `handlingSticker`, `lastHandlingSticker`, `downX` and `downY`. The listener callbacks become `onClickOutSite` and `onStickerClicked`.

This is a rename only, so it has to cover every caller at once or the build breaks. That means this listener, `EditImageObserver`, `StickerListener`, `EditImageFragment` (Kotlin property access included), and the tests that reach into `.d`. Some callers probably live in files I haven't touched yet, so I should search for remaining uses. A few things must stay as they are: the `canSave` guard in the save case, the unguarded default save, and the `lastEditTime` stamping. The existing tests already read `drawable.text` and `drawable.hint` through the sticker. Once they are updated to the new field name, they should pass unchanged, and that is enough to pin the behaviour down.